When sending an SMS and the thread waiting for the send result is interrupted, the broadcast receiver registered for the "SMS_SENT" result stays registered on the activity. The receiver should be unregistered on that path too, so it is not left behind.

The send code creates a pending intent for "SMS_SENT" and registers this object as a receiver on the activity before sending, so the result broadcast cannot be missed. It then polls with Thread.sleep(200) until the result arrives and unregisters once the result has come. When the sleep is interrupted, it throws InterruptedIOException straight away and never unregisters. The receiver stays attached to the activity, which probably leaks it and may cause an "already registered" problem on the next send.

The simplest fix is to unregister in the interrupt catch before throwing, and to update the comment to name both exit paths. A try/finally around the whole wait would also cover other exceptions, but unregisterReceiver throws if it is called twice, so it would need care with the existing normal-path unregister. I keep it targeted to the catch. A test should interrupt the waiting thread and check that InterruptedIOException is thrown and the receiver is no longer registered.